WeChat integration in the account settings screen is written against SDK classes and members whose names are unclear: single letters and suffixed names like `c_2`, `b()` and `e()`. Nobody can tell from reading it which call checks whether WeChat is installed, which one registers the app, or which fields hold the auth scope and state. The same pattern appears in the one-click login screen and the logout paths. I want all of these to use the WeChat OpenSDK's public, documented API, with behaviour unchanged, so the code can be read and maintained.

In `AccountSettingActivity`, `bindWechat()` calls `wechatApi.b()` and shows `toast_weixin_uninstall3` when it returns false. Otherwise it builds a `c.e.b.a.d.c_2`, sets `c_3` to "snsapi_userinfo" and `d` to "bind_wechat", and passes it to `e()`. During setup the API comes from `f.b(this, "YOUR_WECHAT_APP_ID", false)` and is then given `c(...)` with the same id. `onDestroy` calls `d()` and then `a()`. Going by how each call is used, they map onto the OpenSDK like this: the factory is `WXAPIFactory.createWXAPI`, `c` is `registerApp`, `b` is `isWXAppInstalled`, the request is `SendAuth.Req` with `scope` and `state`, and `e` is `sendReq`. In teardown, `d` is `unregisterApp` and `a` is `detach`. The field type becomes `IWXAPI`.

I'm doing a one-to-one rename rather than adding a shared helper. Four places build the API with the same app id, so a helper is tempting, but keeping call sites and ordering as they are limits the risk to naming alone. Order matters: register after create, and unregister before detach in `onDestroy`. The state strings "bind_wechat" and "login_wechat" must stay exactly the same, because the auth response handling probably tells bind and login apart by them. That still needs a look.

The same mapping has to go into `LoginOneClickActivity`: its field, its setup, the `ivLoginWechat` click branch and its `onDestroy`. It also goes into both logout paths in `XPSettingUtil`, which create an API and unregister it. I also need to confirm the build resolves the `com.tencent.mm.opensdk` classes. A test should check three things. With WeChat not installed, only the toast appears and no request is sent. When it is installed, the sent request has scope "snsapi_userinfo" and the right state. Destroying the activity unregisters and detaches.